The Room write callables in the data layer return a project-specific singleton, common.UnitObject.INSTANCE, as their result instead of Kotlin's Unit. That object is also a grab-bag of process-wide app state, such as the banner ad view, the refresh callback and the pending location. Callers awaiting these writes from Kotlin should receive the real Kotlin Unit, so the write path no longer depends on the shared-state holder.

StatementCallable.executeStatement runs one of three pooled update statements depending on kind. Each one executes inside a transaction, marks it successful and returns UnitObject.INSTANCE. The finally block ends the transaction and then releases the statement back to its pool, including on failure. The return value is the only thing tied to common.UnitObject. UnitObject is really app state (bannerAdView, refreshCallback, pendingLocation), and it is being renamed to an AppState object elsewhere. So I am switching the return type and all three returns to kotlin.Unit rather than keeping a Unit-like marker in common. Kotlin coroutine wrappers around a Callable expect Unit anyway.

The transaction and release ordering in the finally blocks stay as they are. The sibling DAO write callable in the data package already makes the same switch in its kind 9 and default branches and in its update helper. Anything else still importing common.UnitObject also needs a look; MainActivity and the tests already use AppState. A test should check that each kind's call returns Unit.INSTANCE and that the statement is still released when executeUpdateDelete throws.